This repository class for the mini program's QR code and bid is written against types named r50.l_2 and r50.f_2 and calls methods named M and L. Those names are unreadable and do not match the RxJava 1 API that the rest of the app is moving to. It should use the standard subscription, observer and subscribe names, and its behaviour should stay the same, so callers and maintainers can follow it.

Today getQrCode2 builds the getQrCode request. A null newsId goes out as an empty string. It runs clearQrCodeCache through an operator named m, then attaches QrCodeSubscriber through M and returns an l_2. The bid refresh attaches BidSubscriber through L. BidSubscriber implements f_2<Result<BidBean>> with onCompleted, onError and onNext. Judging from those callbacks and from the unsubscribe calls elsewhere, l_2 plays the role of rx.Subscription, f_2 of rx.Observer, and M and L both of subscribe. I will switch the imports, the return type and the supertype to Subscription and Observer, and both calls to subscribe. The subscribe overloads should cover both a Subscriber and a plain Observer, so I don't need two method names. I am leaving the m operator alone. Its name is unclear and changing it is outside this task, but it still needs a look later.

Anything that stores getQrCode2's result as l_2 must move to Subscription as well. The fragments and presenters being converted alongside this class do the same. QrCodeSubscriber's declared type probably needs the same check. A test should confirm three things. getQrCode2 returns a Subscription that can be unsubscribed. A null newsId still sends an empty string. A failed bid refresh leaves the previously stored bid untouched.